The cloud-check SDK's start path hands ARouter its generated route groups by hand, a workaround meant for JVM hosts that ties the shipped SDK to specific generated route roots. The SDK should rely on ARouter's normal initialisation alone, and the defect-flow test should follow suit.

Today the SDK entry in CheckSDKUtils calls addRouteGroups before ARouter.init. That helper builds instances of ARouter$$Root$$arouterapi and ARouter$$Root$$ycstandard, loads their groups into a map, and pushes each one through LogisticsCenter.addRouteGroupDynamic. Any failure in instantiating or adding a group becomes an IllegalStateException. Its comment says it exists because ARouter finds route groups by scanning dex files, which a JVM host has none of. So a test concern sits inside production code. It hard-wires two generated class names and adds a throwing path to every SDK start, even on devices where the normal init is enough. DefectFlowTest calls the same helper in setUp.

I'm removing the helper and its call entirely, along with the imports that only it used: LogisticsCenter, IRouteGroup, IRouteRoot, the two root classes, HashMap and Map. I'm not keeping it around as a test-only utility. The entry keeps the CypAppUtils context fallback and the ARouter.init call, whose comment says it does nothing when the app has already started the router. DefectFlowTest then only calls ARouter.init on the Robolectric application and registers with RxBus2, and I drop its CheckSDKUtils import. I still need to look at how that test gets its routes, including the interceptor service, once nothing registers them up front. The test should confirm the defect flow still navigates and delivers its RxBusDefectEvent after this plain setup.